The report methods in RetryPolicyTable, and in the similar settings classes (NetworkLimits, StartupProbeSettings, QueueTuningParams, ThreadPoolSizing, CacheTuningParams, ShutdownProbeSettings and others), give every local the same vague names, activeValue and alternateValue, whatever the expression computes. A reader has to work out from the operators whether a value is a remainder, a masked bit pattern, a sum or a product. We want each local named for the kind of value it holds, so the methods read clearly and the nearby comments line up with them. Computed values and printed output must not change.

Every reportPolicy method in RetryPolicyTable computes one or two int locals and then prints a fixed string. The locals are always called activeValue and, when there is a second one, alternateValue. The expressions fall into a few shapes. Some take a remainder whose divisor comes from an XOR or OR, for example -3 % (-7 ^ 5). Some OR two values and then AND with a mask, for example (-7 | -5) & ~6. The rest pair an addition or subtraction with a multiplication. The comments already describe these in terms of remainders and masking, so the generic names work against them.

I'll name each local for the operation that produces it. A remainder expression becomes remainder, an OR-then-AND becomes masked, an addition becomes sum, a subtraction becomes difference, and a multiplication becomes product. A single shared name would fix nothing. Naming locals after the policy would suggest a meaning the code doesn't have. I'm changing only the identifiers. The right-hand sides, the comments and the println strings stay the same. None of the locals is read again after it is assigned, and each is scoped to its own method, so a rename can't collide with anything or change behavior. Reusing the name product across different methods is fine. The same scheme applies to the sibling classes so the naming is consistent everywhere. The files I haven't opened yet probably need the same pass, and I should check them.

Since behavior doesn't change, the main check is that everything still compiles and each method prints exactly the string it printed before. A test that captures standard output from each report method and compares it against the current strings would catch any accidental edit to an expression or literal during the rename.